The live remote-room tests do not cover two checks that the room runs while recording. One is the periodic same-frame check, which asks whether every participant's face is in its frame and shows "同框中" or "未同框". The other is the periodic weak-network warning, a toast for each participant whose network is poor or gone. We want tests that start a real recording, change a peer's camera brightness and the network quality, and confirm that the indicator and the toast follow. Both checks are easy to break without notice, and customers see them during a recorded session.

Today the live test class reaches the remote room through its own private `room()` helper. That helper signs in, turns off the do-not-disturb prompt, allows overlays, and sets the music stream to full volume. It then opens `PrepareRecordActivity` for order 100001, taps through remote choice, confirm and detection, fakes the card check result, and launches the room. `RemotePhasesTest` has an almost identical private `room()`, plus a `recording()` that joins the peer, tilts the phone to landscape through the accelerometer and starts recording up to event 102. The new tests need to be inside a recording, not just in the room. Copying `recording()` as well would make the duplication worse.

So I am making `RemotePhasesTest.room` and `RemotePhasesTest.recording` static and passing the `AppRun` in. Its private `order` and `next` become static too and take `app`. Its instance `recording()` keeps working by calling the static form. The live test's `room()` becomes a one-line call to `RemotePhasesTest.room(app)`. The local copy is not identical: it has no accelerometer sensor and calls its own `battery()` at the same step. The shared path adds the sensor and sends its own battery broadcast, so I accept these small differences in exchange for a single path. After this the live test's private `next` and `drain` have no callers, and neither do the `PrepareRecordActivity` and `ShadowActivity` imports, so they go. `battery()`, `order()` and `visible()` stay; whether anything still calls them needs a quick look. Moving the helpers into a shared utility class would be tidier, but widening what already exists is the smaller step.

The same-frame test runs under `@Config(qualifiers = "land", shadows = YuvJpegShadow.class)`, presumably so that peer frames come out as JPEGs the face detector can read. It waits for `tv_doubleFaceDetectionResult` to read "同框中". It then sets `TRTCLocalRoom.current().peer("customer01").luma` to 20, which darkens the customer's camera so no face is found, and expects "未同框". Setting luma back to 128 should bring "同框中" back. Each wait is 15 s, which gives the 3-second check several chances to run. Checking the round trip matters, because a test that only sees the failing state would also pass if the indicator stuck.

The network test starts a recording, gives customer01 quality 4 (TRTC "Bad") and sets `TRTCLocalRoom.localQuality` to `TRTC_QUALITY_Down`. It expects one toast that combines both lines, the weak signal for the 投保人 and the unusable link for the 销售人员, joined by a newline. This pins down both the wording and the fact that the warnings are merged into one toast. The wait is 30 s, enough for more than one 10-second tick.

Reading toasts is the awkward part. These toasts seem to use custom views, so `ShadowToast`'s text is not enough. A small `toastTexts()` goes through the application's shown toasts, skips any without a view, and gathers the text of each view with `AppRun.texts`. When the assertion fails, its message shows only the texts found before the wait began, because Java builds the message before `waitFor` runs.

Edge cases: the quality and luma fields are set on the room's peers, and `localQuality` is probably static. A test that changes them could leak into later tests unless something resets them; the dark camera is set back to 128 within its own test, but the network values are not. I still need to check whether `TRTCLocalRoom` resets them for each room.